In the personal cloud fragment, the helper that refreshes the file list a second time after a rename is named just `c()`. Nobody reading the rename callback can tell what it does without opening it. It should carry a name that describes its purpose so the code is easier to maintain.

Inside the rename callback in PersonalCloudFragmentV2 there is a private method `c()` whose only job is to call `refreshFileListState(true)`. The comment above it explains that it refreshes the list again 200 ms after a rename, on top of the refresh done at once. The callback refreshes, resets the select mode and the personal presenter, then schedules `c()` through `binding.swipeRefreshPersonal.postDelayed`. The behaviour is fine. Only the name hides the intent. I'll rename it to `refreshAfterRename` so it matches the comment.

The method is private to this anonymous callback, so the only caller is the `postDelayed` lambda, and I update that call in the same place. I keep the 200 ms delay, the lambda form and the method body as they are, so the change is purely about naming. A method reference could replace the lambda, but that would be an unrelated style change. No tests should need to change. Compiling and a quick rename in the UI should show the list still refreshes twice.